The document download dialog builds its "name.extension" label through an unclear helper, androidx.databinding.g_2.c. The binding code in this area is moving to standard Kotlin runtime helpers. This dialog should match, so it reads clearly and does not depend on opaque internal helpers.

Right now, when the dirty flags call for it, DocumentDownloadDialogBindingImpl works out fileNameDotExt by passing fileName and "." to androidx.databinding.g_2.c, then passing that result and fileExtension to the same helper. That name says nothing about what it does. From how it is used, it is probably a null-tolerant string concatenation. The sibling bindings DocumentItemBindingImpl and DocumentViewerBindingImpl are switching to kotlin.jvm.internal.Intrinsics, and fileNameDot there now goes through Intrinsics.stringPlus. I'll do the same here: import Intrinsics and nest two stringPlus calls.

I'm not using plain Java `+` concatenation. It is probably equivalent, but stringPlus states the Kotlin-style semantics outright and matches DocumentItemBindingImpl. When fileName is null in the else branch, stringPlus should still give "null." plus the extension, as the old helper probably did. I still need to confirm g_2.c matched that and that nothing else uses it. A test should check the label for a normal name and extension, and for a null name.